On the find-password screen, asking for a verification code again right after the previous countdown ends should start a fresh countdown from 60 that ticks once a second. A countdown that stays stuck at 59, or one that races down faster because the finished countdown keeps ticking it too, misleads users about when they can ask again.

The existing test, secondCodeRequestAfterCountdownEndsCountsAgain, sets the view's recLen to 1 so the running countdown ends on its next tick, then makes another request. After a request it waits only until the second field reads 58 or less. That catches a countdown stuck at 59, but a countdown ticked by two threads passes it just as easily, even sooner. So the test cannot tell a correct countdown from one that the ended countdown's thread keeps driving. The request also needs to come at once, while that ended thread might still be alive, because that is when a double tick would show up.

I'll replace the open-ended wait with a fixed settle of 3500 ms and then read the count, asserting it lies between 56 and 58. The window allows for scheduling jitter but rejects both a stopped count and one moving at double speed. The fix itself probably belongs in the countdown view, which should make sure a finished countdown's thread stops ticking once a new one starts. That still needs a look. I'll also update the test's Javadoc so it states the once-a-second requirement.